The SHSJ home column has no test, and it cannot be opened by its route the way the Yiwu column can. Its title bar has specific rules. From the site's top navigation it keeps only the search and logo entries, it adds a weather entry after them, and it puts the scan icon inside the search box. None of this is checked today, so a title bar refactor could break it without anyone noticing. I want the column opened by its route in a test that confirms these rules, much like the existing Yiwu test.

The existing Yiwu test gives the home column a custom top navigation inline. It takes the first entry of the theme's foot list and turns it into a Gson tree. It swaps in a `topNav` JSON, turns that back into a `FootListBean`, and puts the copy into the list. After opening "/main/MainYiWuFragment" it puts the original bean back in a finally block. The SHSJ column needs the same setup with a different navigation. So the test needs a route for "/main/MainSHSJFragment" in the main route group. That route is probably missing now, which would explain why this column has never been opened in a test.

I don't want to copy the Gson round trip a second time. I'll move it into a small private helper that takes the top-nav JSON, installs the changed copy at position 0, and returns the original bean so the caller can restore it. A one-line accessor for the foot list keeps the finally blocks short. The Yiwu test then shrinks to a call and a restore, and its assertions stay exactly as they are. I'm keeping the round trip instead of changing the bean directly because it leaves the original instance untouched, which is what the finally block restores.

For SHSJ I'll feed a navigation of personal, search, logo in that order. That way the test shows the column drops the unsupported entry and keeps the other two in place. Before navigating, I take a reference to the installed copy. The fragment probably filters and appends to that bean's nav list in place, so reading it afterwards shows what the column did. Then I gather the tool types and expect exactly search, logo, weather. A plain list comparison checks the order and also catches a duplicated weather entry. Restoring in finally matters here too. If the route lookup or the cast fails, the shared theme must not keep the test navigation for later tests.

The second check is that `ivScan`'s parent is `titleBar.searchContainer`. That covers the scan-in-search-box rule. It also guards the lateinit `ivScan` that the offset listener touches. The fragment itself is changing along with this. It now uses the title bar's renamed views (`leftIcon`, `menuIcon`, `searchIcon`, `searchNavTopMiddle`). It launches scanning through `ScanLauncher` and not `ScanHelper`. It sets the status bar mode from the activity. If those names are wrong the test won't compile, and that is useful in itself.

The test should therefore pin down three things: the exact filtered and extended nav order, where the scan icon is placed, and that the home column is always restored.